Tests that reach the quotes screen through the shared launch helper only get back the finished QuoteActivity. That means they cannot pause or otherwise drive its lifecycle afterwards. Favourites tests need this to check that a starred quote is saved on pause and is still there after a simulated restart.

Today launchToQuotes in AppTestBase builds the Splash activity from the launch intent and taps through to QuoteActivity. It does that with Robolectric.buildActivity(...).setup(), waits until DailyApplication.item_details is non-empty, idles the main looper, and returns quotes.get(). The ActivityController is thrown away at that point. A test that wants to call pause() on the screen, so the favourites get written out before a fake process reset, has no handle to do it with.

The simplest fix is to return the ActivityController<QuoteActivity> itself. Callers can then call get() when they only want the activity. I prefer this to adding a second helper that copies the whole launch sequence. It keeps one path to the screen. The cost is that every current caller has to change. StartApp, AdsTest and QuotesTest each need .get() appended, and any other callers still need checking. The new favourites test should pin down the full sequence: starring a quote, calling controller.pause(), clearing the in-memory state, then relaunching. After that, isFavItem and the star drawable should come back as before.